Several equipment values are written as bare literals at the places that use them. The luminous paint radiation value is a local in the QMDItems registration code, and the HEV armour's default dye colour is a hex literal inside the component modification. The other equipment files have the same habit: the drill's energy threshold and the beam meter's off-hand slot. These values belong with the items that own them, so one edit updates every place that uses them and they cannot drift apart.

Right now registerPaintRadiation declares a local double of 3.90625e-05. It passes that value to two RadSources.put calls, one for the three paint items and one for the three paint blocks. The HEV armour component modification sets DYED_COLOR with a literal 0xFF8B2E. Both numbers describe their own item classes, but only this registration file knows them. Anything else that needs the paint's radiation or the HEV default colour, for example a tooltip, a colour handler or a test, has to copy the number. I want LuminousPaintItem.RADIATION and HevArmorItem.DEFAULT_COLOR as public constants with exactly these values, and the registration code should refer to them. Keeping a local variable that is only assigned from the constant would add nothing, so I'll pass the constant straight to both put calls. The comment about the six entries sharing one value still holds.

The same pattern applies in the other files that change alongside this one. EquipmentEvents checks for 100 stored energy, which becomes DrillItem.ENERGY_PER_BLOCK. BeamMeterItem uses -1 for the off-hand slot, which becomes BeamMeterMenu.OFFHAND_SLOT. Each owning class needs its constant declared, and the values must not change. The menu's own check for the off-hand slot probably should use the constant too; I need to look at that. Nothing should behave differently. A test can check that all six paint entries still register 3.90625e-05 and that HEV pieces still get 0xFF8B2E dyed colour with the tooltip flag true.